Opening a chat fails when the phone's language is Turkish. The conversation type taken from the link, such as "private", is upper-cased using the device language, so it no longer matches a known type and the chat screen crashes. The chat should open the same way whatever language the device uses.

ConversationActivity.initView takes the last path segment of the intent data, calls toUpperCase(Locale.getDefault()), and passes the result to Conversation.ConversationType.valueOf. Under Turkish rules the lowercase "i" upper-cases to a dotted capital İ. So "private" becomes "PRİVATE", valueOf throws, and the screen dies before it reads the title or targetId. The type names are fixed English identifiers, so I need to upper-case them with a fixed locale, Locale.US, and not the device one. Comparing case-insensitively would also work, but valueOf plus Locale.US is the smallest change. I'll also reword the comment so it says the segment is upper-cased in English whatever the device language.

For the test I set the default locale to tr-TR and restore it in a finally block so the other tests are unaffected. Then I launch the conversation from a private link with a title and check that the title view shows that title. This proves the type was parsed and setup finished.